The drawing screen has several bugs. Page audio can fail because playback is requested before the player is ready. The page-range check that decides whether a page gets a finishing save is wrong for both draw tags: it matches nearly every page. The finish-upload timeout records the wrong times and misreads which upload slots have not reported. Media resources are not freed. Denying the microphone permission brings the prompt back again and again. I want audio to play reliably, only the intended pages handled, accurate error records, resources freed, and a denial respected.

Taking the audio path first: the presenter sets the data source, calls prepareAsync, and then calls start on voicePlayer at once. prepareAsync returns before preparation ends, so start runs on a player that is not yet prepared. That puts it in an error state and playback fails, or an exception lands in the catch and is only logged. Removing the immediate start is the fix. I still need to confirm that playback begins from the prepared callback, which probably means an OnPreparedListener set earlier in that block. If none exists, the same spot needs one. The player is also never released. detachView already tears down the suspension views, so releasing voicePlayer there and setting it to null fits with that cleanup. In the voice-recording path, the MediaMetadataRetriever is likewise never released. I release it right after reading METADATA_KEY_DURATION, before the 10-second check, since nothing after that point uses it.

The page gate is the main logic bug. For tag 0 it ORs four comparisons, including page < 17901, which is true for every page below 17901 and combines with the other tests so that every page passes. For tag 4 it ORs page >= 7239 with page <= 7306, which is true for every integer. I read the intent from the pairs. For tag 0, a page must lie outside 16839..16906 and also outside 17091..17158. 17901 looks like a slip for 17091, given that 17158 − 17091 matches the width of the other range. For tag 4, the page must lie inside 7239..7306 or inside 4747..4814. So the tag-0 part becomes two NOT-in-range tests joined by AND, and the tag-4 part becomes two inclusive ranges joined by OR. Each range boundary should be tested: 16839, 16906, 17091 and 17158 are excluded for tag 0, and 7239, 7306, 4747 and 4814 are included for tag 4.

The scheduled checkFinishUpload job currently receives startTime and endTime. Inside the save path there are values named start and end for this page, and those belong to the finishing save. The timeout record should carry them rather than whatever the broader fields hold when the job fires 60 seconds later. I still need to check that start and end are the values sent with this submission.

In checkFinishUpload and the completion check, an unreported slot in finishUploadCheck is tested with == 0. -1 marks a failure, and the slots appear to begin empty as null. I need to confirm the element type is nullable and that nothing resets the slots to 0. With null starting slots, the timeout branch never copies the fields of the slots that never reported, and the all-reported test in the completion check can pass too early. Switching both places to null checks makes "not reported" mean null, while -1 stays the failure marker, so the errorCode string built from failed indices is unchanged.

The permission callback simply calls checkVoicePermission again. If the user denies, it asks again, and the dialog keeps coming back. Now only requestCode 2233 with a non-empty grantResults whose first entry is PERMISSION_GRANTED leads to recordVoice. A denial does nothing. An empty result, as after a cancelled request, also does nothing. PackageManager needs importing if it is not already.

Tests should cover the page gate at each boundary for both tags, including a page just outside each range. They should check that the timeout record fills only the null slots and keeps the passed start and end. They should also check that the completion branch waits until all three slots are non-null and then produces "1_3" when slots 0 and 2 fail. Finally, a denied permission result must not trigger another request.